The FRS status update callback is still written against the project's own call, callback and response wrapper types. The client that issues these requests is probably moving to Retrofit with Gson `JsonObject` bodies, and the migration, closure and related callbacks are moving with it. While this callback keeps the old types, it cannot be enqueued on those calls.

It should plug into Retrofit directly and keep behaving exactly as it does now:
- The HTTP status is recorded.
- 200 and 202 with a body count as success.
- A missing body reports the raw error body's "Message" text.
- A transport failure is still reported.

Today `FrsStatusUpdateCallback` implements `ApiCallback<ApiResponse>`. Its `onResponse` does three things:
- It reads the status from `response.meta.statusCode` into `host.lastStatusCode`.
- When `response.body` is non-null and the status is 200 or 202, it stores the body in `host.lastResponse` and prints its "Message" field.
- When the body is null, it builds a `JSONObject` from `response.raw.text()`.

`onFailure` logs the throwable through `ErrorLogger` and sets neither field on `host`. The sibling callbacks are being moved to `retrofit2.Callback<JsonObject>`. This one needs the same treatment so the client can hand it to Retrofit calls, and its `LogHelper` import needs to follow the move to the `logging` package.

I am keeping the same shape as the siblings rather than inventing a new adapter layer, since a shared wrapper would just reintroduce the types being dropped. The mapping is mechanical:
- The status comes from `response.raw().code()`.
- The body comes from `response.body()`.
- The error text comes from `response.errorBody().string()`.

The existing `JSONException | IOException` catch still covers the read, since `string()` can throw `IOException`. The control flow, the 200/202 check and the messages stay as they are; this is a type migration, not a behaviour change.

Edge cases need care. In Retrofit, `errorBody()` is probably null when the status is successful but the body is empty, for example a 204, so that path deserves a look. `host.lastResponse` now receives a `JsonObject`, so the field type on `PmmvyApiClient` and `MessageDisplay.printField` probably need to accept that type; I'll check them.

Tests should pin down:
- `lastStatusCode` matches the raw code.
- Both 200 and 202 with a body take the success path and set `lastResponse`.
- A null body with a JSON error body yields its "Message" text.
- `onFailure` leaves `lastStatusCode` and `lastErrorMessage` untouched.